The wizard dialog base class and the link wizard built on it use local names that are misleading or look like typos. These include a button-bar panel called `local`, a slide variable called `nlide` in both back and next handling, a link-peer parameter called `has`, and an action-event parameter called `buttn`. Anyone reading or extending the wizard has to stop and work out what each one is. The names should be renamed to say what the values are, so the navigation code reads plainly. The dialog's layout and back/next behaviour must not change.

In the wizard dialog's setup code, the panel that holds cancel, delete, back, next, finish and help uses a right-aligned FlowLayout. It is called `local` and is later added to the contents at BorderLayout.SOUTH. In `doBack` and `doNext` the slide fetched from `getPreviousSlide` or `getNextSlide` is held in `nlide`, which is probably a typo for "slide". `doNext` only calls `showSlide` when that target slide's `prepare()` returns true, and the comment explains this. None of these names is wrong in effect, but each slows down the reader. I'll rename them to `buttonPanel` and `slide`, and the event parameters to `event`.

I am only renaming, not restructuring. I could tidy the assign-inside-if pattern or drop the redundant `= null` initialisers. But that would mix behaviour-shaped edits into a naming cleanup and make the change harder to review. Every use of `local` sits inside the same method, and each `nlide` is a local in its own handler, so no other class sees these names. The renames cannot clash with fields, because `slide` and `buttonPanel` are new locals in method scope. I should still check that the base class has no field named `buttonPanel` or `slide` that a subclass relies on, since a local would shadow it.

The link wizard subclass gets the same treatment. In `setEditMode`, `has` becomes `linkPeer`. In the overridden `doNext`, `buttn` becomes `event` and is passed on to `super.doNext` unchanged. Parameter names are not part of the override signature, so nothing else changes. A test only needs to confirm existing behaviour. Back moves to the previous slide. Next moves on only when the target's `prepare()` succeeds. The link list slide keeps its special handling, and the buttons still appear in the bottom bar in the same order.